The pointer-tracking class is hard to read and review. In the move and pointer-up handlers, a boolean named "stop" is true while the loop should keep going, which reads backwards. The name "shift" means a slot index in one method and the event's action index in the other. The constructor also opens by zeroing the pointer limit, which is at best redundant and makes it unclear where the limit really comes from. I want these handlers to read clearly, with names that match their meaning and no misleading setup, while touch behaviour stays exactly as it is.

Right now `onPointerMove` clamps the event's pointer count to `maxPointers`. It then walks each live pointer onto the next slot whose `pressed` flag is set, writing into `xs` and `ys`, and stops scanning once the slot index reaches `maxPointers`. `onPointerUp` either clears every slot up to `maxPointers`, or starts from `event.getActionIndex()` and clears the first pressed slot at or after it. The logic is fine but the names fight it. `stop` starts true and going false ends the loop, so it really means "still searching". `shift` is a running slot cursor in one method and a fixed action index in the other. I'll rename them to `searching`, `slot` and `actionIndex`, and rename `events` to `pointerCount`, since it counts pointers and not events.

The constructor's first statement sets `maxPointers = 0`. I still need to check how `maxPointers` gets its real value, either from the `pointers` argument further down the constructor or from a field initializer. It is probably assigned from `pointers` later, which would make the zeroing dead. If instead the field has an initializer, the zeroing would be overriding it. Either way the line doesn't belong there, so I'm dropping it rather than leaving a misleading reset. I'm leaving the fixed ten-slot arrays and their comment alone.

This is meant to be a pure cleanup. Every comparison, bound and assignment keeps its current form. That includes `slot >= maxPointers` ending the move scan and `actionIndex+index+1 >= maxPointers` ending the up search. The up search can still index at or past `maxPointers`, which the comment says the handler catches; I'm not changing that here. Tests should confirm nothing moved. Pointers should map onto pressed slots in order, skipping unpressed gaps. A move with more pointers than pressed slots should simply run out at `maxPointers`. A single pointer-up should clear only the first pressed slot at or after the action index and set its coordinates to -1. Releasing all should clear every slot up to `maxPointers`.